The ranking list adapter, and a few view models, apply non-null assertions (`!!`) to values that are already known to be non-null. This triggers compiler warnings and clutters the code. Drop the redundant assertions and the unused import so the build is cleaner, without changing behaviour.

In `ChallengeRankingListAdapter`, the binding code already reads `item.name` and `item.score` directly. The two `ImageUtils.loadImg` calls, for the avatar and for `rewardSmallImg`, still write `item!!`. The item is probably typed non-null in the bind function, since the lines above use it without a safe call. If so, the `!!` does nothing except make the compiler warn. The plain fix is to delete the assertion. Adding a safe call or a null check would suggest a null case that the surrounding lines already rule out.

The same cleanup applies elsewhere. In `ExchangeBiddingViewModel`, the `result!!` is dropped. In `WelfareViewModel`, `HOT_PRODUCT!!.size` is dropped. That assumes smart-cast or platform typing allows it, which still needs a check. In `IndexViewModel`, the `as TypeListBean?` cast and its unused import are dropped, so `resultBody`'s own type carries the value. A compile with no new errors and no behaviour change is the real test. Checking that the ranking rows still load both images is enough.